Connection-failure handling uses a project-local ConnectionResult class instead of the one Google Play services actually delivers. As a result, CacheHelper's dispatch and the playservices ConnectionFailedListener are not typed against the real failure objects. They should accept Play services' result directly so failures reach the existing handling.

At present CacheHelper imports app.common.ConnectionResult, and its dispatch method reads the public field statusCode into a local and decides from it. A status of 0 connects with the client's request parameters, and any other code takes the other path. The playservices ConnectionFailedListener interface is also declared against the local class. So whatever Play services hands back has to be converted first, or it cannot be passed along at all. The fix is to switch both places to com.google.android.gms.common.ConnectionResult. I would rather do that than keep a local wrapper in sync.

The Play services class exposes the code through getErrorCode(), not through a statusCode field, so the read in dispatch changes to that getter. I assume SUCCESS is 0 there, which keeps the existing zero check meaningful, but I should confirm it. Every other importer of app.common.ConnectionResult still needs to be found and switched, along with any code that builds the local type. A test should check that an error code of 0 takes the connect path and that a nonzero code takes the failure path.